GasCilinder subscribes to the timer event using a hand-typed string, "evtTimer". If the timer's event name ever changes or is mistyped, the gas animation silently stops receiving ticks. The subscription should refer to the timer's own event name so it stays in step with the timer.

Right now GasCilinder subscribes with the bare literal "evtTimer" and registers an EventSubscriber whose receiveEvent drives the gas simulation. Nothing ties that literal to whatever SimTimer actually publishes. A typo or a rename on the timer side would leave the cylinder quietly frozen, with no compile error. I want to reference SimTimer.evtTimer directly and import daltevex.objava3.SimTimer. That makes the binding checked by the compiler and puts the event name in one place.

I still need to confirm that SimTimer exposes evtTimer as an accessible static String, or define it alongside the timer changes. Other subscribers probably use the same literal and are worth converting too. Separately, SimObject.publishEvent's two-argument overload drops its explicit (EventSubscriber) cast on null, so I should check that the overload still resolves unambiguously. A test should confirm that a timer tick still reaches the cylinder's subscriber and advances the gas.